Several spoken-exercise pages render wrongly. A sentence that repeats and contains ?, $, + or ) is not highlighted on its later occurrences. For subject 1400, the text after the last tagged sentence disappears. The question-trimming rule for scores 1522/1523/1528/1530 never applies. An empty mastery list crashes the page. Exercise 1541 breaks when its status contains $ or a backslash. Brace and bracket answer markup is split wrongly. Answers without writing text stall. Each of these cases should render correctly and without exceptions, because students see broken or missing content.

The segment-tagging loop in the 1400 branch reassigns seg to its regex-escaped form inside the while loop. On the first pass indexOf searches the plain text, but every later pass searches the escaped text. A sentence that repeats and contains ?, $, + or ) therefore matches once and then stops matching. The not-found branch also returns the escaped string. I plan to keep the trimmed text in a separate local, plain. indexOf will always search plain, and the escaped regex will be rebuilt from plain on each pass. The early return will hand back plain, and seg will be set back to plain after the loop, so any code that reads seg later sees unescaped text. Building a second variable for the regex only is an alternative, but the replaceFirst code already reads seg, so keeping seg as the regex and plain as the source touches less.

In the exercise setup, the score check ANDs four different equalities, so it can never be true. I will change it to OR. Once it can fire, substring(0, indexOf("</p>")) throws when there is no closing paragraph, so I will also require that "</p>" is present. For subject 1400, outputHtml appends againPartHtml but never the leftover repeatHtml. Since the tagging loop consumes repeatHtml only up to each match, the tail after the last tagged sentence is probably dropped. I will append repeatHtml in both the attribution and no-attribution branches. Other subjects still need a look to see whether they append it elsewhere.

The mastery lists, listTimes and masteryList, are null-checked and then read at get(0). An empty list throws. I will add a size check in both places instead of relying on the old comment's promise that the list is never empty. For 1541, replaceAll treats the status text as a replacement pattern, so $ and backslashes in it break or vanish. The search string contains no regex metacharacters that matter, so literal replace gives the same result without that hazard. In the options-merging loop, the merged value is written into splitItems at an index computed from options. The surrounding logic reads options, so the write belongs there.

The brace and bracket tokenizer has three faults. First, after it flushes pending plain text as a node, it keeps using the same AnswerRecord, mutates its label and index, and adds it again. Both list entries end up as one object, so I will create a fresh AnswerRecord after the flush. Second, substring(0, n) and delete(0, n) leave the closing } or ] behind. The label misses its delimiter, and the next pass sees a stray closer. Using n + 1 and i + 1 fixes both. Third, the bracket branch bails out on i == 0, but the not-found case is -1, and that case would make substring throw. I will check for -1, as the brace branch already does.

In the data/writing cursor step, data advances only when writing is also non-empty. Per the comment, scores 1612, 1633 and 1634 already move data earlier when there is no writing text. Every other score with empty writing never moves data, which probably repeats the same item. I will let data advance when writing is non-empty or the score is none of those three. A null writing will be normalised to "", so the existing indexOf and substring calls on writing still work.

Tests should cover several cases. A repeated sentence with ? or $ should be tagged twice. Subject 1400 output should keep the trailing text. A 1522 question with and without </p> should render. Empty mastery lists should show no master div. A 1541 status containing $ should come through intact. Markup like "a{b}c[d]" should give distinct nodes with full delimited labels, and an unclosed [ should return 0. A non-1612 answer without writing should progress through its data.